TextTable keeps its row class as a raw Class and builds rows through a raw Constructor with an unchecked cast to T. This produces raw-type and unchecked compiler warnings. The row construction should be type-safe so the class compiles cleanly and mistakes are caught at compile time.

The field rowClass is declared as a raw Class, even though TextTable is generic over T extends TextTableRow. When a line is parsed, the code reflectively calls getConstructor(List.class), receives a raw Constructor, and casts the result of newInstance to T. That cast is unchecked, so javac warns about it and about the raw types. If the class held the wrong type, nothing would flag it until later, when the row is used.

I plan to declare the field as Class<T>. Then getConstructor returns Constructor<T>, newInstance already returns T, and the cast can go. The alternative is to keep the raw types and add @SuppressWarnings, but that only hides the problem. The behaviour stays the same: a missing List constructor or a failing constructor still surfaces as an exception, and the existing catch wraps it in the RuntimeException with the line details. Wherever rowClass gets assigned, probably a constructor or setter, that code still needs a look, because it must now accept a Class<T>. A test should parse sample text and check that the rows come back as the expected row type.